The sign-in tests in SignInTest fake an app restart by calling the Application's onCreate again while the previous database session is still open. This does not match a real restart, where the process ends and the database closes with it. It can leave stale handles behind. In the IM cache test, a BlackListDao is also taken once and held across the wait. The tests should simulate a restart faithfully, with the database closed first, and should not keep database objects open beyond the point where they are used.

Right now the tests restart the app by calling app().onCreate() three times: once after clearing the MY_USER_BEAN preferences in the sign-in flow, and twice in imCacheIsFilledFromTheServerAndKeptOverARestart. Each call re-runs application setup against whatever database SealUserInfoManager already has open. A real restart closes that database along with the process. So the test never checks that the IM cache survives a genuine close and reopen. It only checks that it survives a second initialisation on top of a live connection, and that can hide problems or leak the old session.

I'll add a small private helper that calls SealUserInfoManager.getInstance().closeDB() and then app().onCreate(), and use it at all three restart points. A javadoc line on it will say it models the process starting again. I considered closing the DB inline at each spot, but that repeats the pairing three times and makes it easy to forget. Calling DBManager directly instead of the manager's closeDB would skip whatever cleanup the manager does on its side. For the blacklist check, I'll keep the DBManager from DBManager.init(app()) and look up getDaoSession().getBlackListDao() inside the wait condition. That way each poll uses the current session instead of a DAO grabbed before the wait began. Once the wait succeeds I call db.uninit(), so this extra handle does not stay open into the next restart. The BlackListDao import is no longer needed.

What still needs a look is whether closeDB() and uninit() together ever close the same session twice, and whether the groups() helper reopens the database safely after a close. The test should still pin down that the group roles, the user name 王芳, the group name 老街面馆会员群 and the file-based portrait URI are all present after a real close-and-reopen.